The capping metric calculators don't agree on how a metric is named. The session calculator switches on a metric type of its own, while the properties calculator and the router switch on `CappingMetric`, whose entries don't match the names the server sends in capping conditions. The metric key also calls its time span a "window" even when it is a session or a lifetime. I want one shared set of metric types across all calculators, keyed by the server's metric names, with the time span called a period. Session metrics should produce the same values as before.

Right now `SessionMetrics` takes a `MetricKey`. If the ad-type filter is empty, it logs a warning and returns `MissingValue`. Otherwise it picks a report by switching on `metricQuery.window`:

- For `CappingPeriod.Session` it asks `sessionStatsReporter` for the current session id.
- For a rolling window it asks for the span from `now` minus the window duration up to `now`.
- For `Lifetime` it asks for everything.

A null report is logged and becomes `MissingValue`. The value is then picked by switching on `metricQuery.type` against `MetricsType`, a type that isn't the one the properties calculator or the router use.

The problem is vocabulary. The router and `PropertiesMetrics` route on `CappingMetric`, with entries like `TotalRequests`, `Impressions` and `PurchasesWeekly`. The session and purchase calculators both switch on `MetricsType`. So there is no single place that ties a metric to the name the server sends, and each calculator describes the same concept differently. The fix is one shared enum of metric types, each carrying its server `metricName`. Every calculator, and the router, switches on it.

I could keep `MetricsType` and map it from `CappingMetric` at the router. That would leave two vocabularies with a translation step between them. The `when` over `CappingPeriod` and the router's `when` are already exhaustive with no else branch, and a single enum keeps that compile-time check meaningful. When a metric is added, every calculator that switches on the full set is forced to decide what to do with it.

In this file the change is mostly mechanical:
- Import the shared `MetricType` and rename each branch of the value `when` to its counterpart: `COUNT_SESSION`, `TOTAL_TIME_SESSION`, `ACTIVE_TIME_SESSION`, `APP_TIME_SESSION`, `IMPRESSIONS_ADS`, `ECPM_ADS`, `REVENUE_ADS`, `AVERAGE_DURATION_ADS`, `AD_TIME_RATIO_SESSION`, `AVG_ECPM_ADS` and `AVG_TIME_PER_AD_TYPE_SESSION`.
- Read the key's time span as `period` instead of `window`, including in the "No report found" warning.
- Call the reporter through `loadSessionById`, `loadSessionWindow` and `loadSessions`.
- Have the app-time branch sum `sumOpenDuration` from each ad type's stats instead of `sumDuration`.

The reporter and stats-class names are defined elsewhere, so I still need to check that they line up with these calls. `PurchaseMetrics` goes through the same rename, against its own reporter and its purchase metric types.

The arithmetic has to stay the same, because those guards are the contract:
- App time subtracts only INTERSTITIAL, REWARDED and APP_OPEN durations, treats a missing duration as 0, and clamps the result at zero.
- ECPM_ADS divides the summed eCPM by 1000, while REVENUE_ADS returns the sum as is.
- The ad-time ratio returns 0.0 when active time is zero.
- The eCPM average returns 0.0 when there are no impressions.
- Closes for the per-ad-type average count only the filtered types.
- Empty ad types still short-circuit to `MissingValue` before any report is loaded.

Tests should pin down:
- Each period calls the matching reporter method, and a rolling window passes `now - duration` and `now`.
- A null report gives `MissingValue`.
- Each session metric type maps to the expected number.
- App time clamps to zero when ad open durations exceed active time, and ignores durations from other ad types.
- The zero-denominator cases give 0.0, not NaN.
- Across the shared enum, each value's `metricName` is the expected server string.